The clear-cookie confirmation dialog in the privacy screen is built through opaque one-letter types and fields (c.b.k.g_2.a, AlertController.b_2, assignments to fields like f, h, i, j). Nobody can tell which field is the title, message or button. Rewrite it, and the sibling clear-cache, history, web-storage and settings dialogs, against the standard AndroidX AppCompat dialog API, keeping the same text and behavior.

Right now onClick creates a c.b.k.g_2.a builder around the activity. It assigns "Clear" and "Do you want to clear cookie" to builder.a.f and builder.a.h. It then pulls builder.a into AlertController.b_2 locals and sets i/j to "Clear" plus the clearing listener and k/l to "cancel" plus a dismiss listener, and finally calls builder.a().show(). Going by the text each field receives, f is the title, h is the message, i/j is the positive button and k/l is the negative one. The names themselves are unclear, so every edit is guesswork.

I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I considered renaming the fields on the existing classes, but that would leave the project tied to a private copy of AppCompat. The two listener bodies stay untouched, so the cookie clearing and dismiss logic doesn't change.

The same swap has to happen in the cache, history and web-storage listeners. It also applies to Activity_Setting, which extends h_2 and calls J/G. That class moves to AppCompatActivity with setSupportActionBar and getSupportActionBar, and its cancelable dialog uses setCancelable(true). The other files using c.b.k still need a look.

A test should check that clicking shows a dialog titled "Clear" with the cookie message and "Clear"/"cancel" buttons. It should also check that the positive button clears cookies and dismisses the dialog.